The takeover verification-complete screen skips the fragment's super.onStart() and super.onStop() whenever its presenter is missing. The framework then reports that the super call was not made and the app can crash. The lifecycle should always run normally, and the screen must build against the renamed helper packages and alert API.

Right now TOVerificationCompleteFragment's onStart and onStop return early when presenter is null, and only call super after starting or stopping the presenter. Fragment requires those super calls, so a fragment created before attachPresenter runs (after a restore, say) probably fails with a missing-super error. Even when the presenter exists, super comes after presenter work, which is the wrong order for start. The fix is to call super.onStart() first and then start the presenter only if it is non-null, and to do the same for onStop. I will use the same order for stop, presenter after super, to match what I am doing in TOVerificationExpiredFragment.

The other takeover fragments are moving too. ProgressDialogHelper now lives in base rather than mj, and AppUtils.showAlert becomes showAlertDialog. I need to update the import and the host-not-found alert here to match. A test should create the fragment without a presenter, run it through start and stop with no crash, and check that start and stop still reach an attached presenter.